The store detail classes ChopStoreDetatils, ComponentStoreDetails and WasteStoreDetails each have their own setters for province, city and county. Each class marks them with a different numeric suffix, "2", "3" or "5", to keep them apart from the inherited setProvince/setCity/setCounty, which hold share text. The names say nothing about what they do, and callers must remember which number belongs to which class. We want one descriptive name per setter, the same in all three classes, with unchanged behaviour.

In ChopStoreDetatils, setProvince2, setCity2 and setCounty2 write this class's own province, city and county fields, which the getters return. The inherited setProvince, setCity and setCounty write superclass fields that the JSON builder fills with share_info, share_url and share_image. The suffix exists only to avoid colliding with the parent's names, and the sibling classes use "3" and "5" for the same job. I'm renaming all three sets to setRegionProvince, setRegionCity and setRegionCounty. That name says the setter writes the region value and not the share value, and it is the same everywhere. Overloading the parent names is not an option because the signatures match, so they would override and break the share fields. The class already implements something named Region, so the prefix probably fits that interface. I'm not adding the setters to it here, though. That still needs a look.

In BUILDER the calls move to the new names. The duplicated setCounty2 call stays, renamed, and it is harmless. The same rename goes into ComponentStoreDetails and WasteStoreDetails, including the WasteStoreDetails comment that mentions the "5" suffix. Other callers of the old suffixed names elsewhere in the project probably exist and must be found and updated, or compilation fails. A test should build each class from JSON with distinct city/province/county and share values. It should then check that getProvince/getCity/getCounty return the region values, and that the share fields keep share_info, share_url and share_image.